In AddToPlaylistFragmentTest, the final steps of the add-to-playlist test can time out spuriously. They wait for the confirmation toast and then for the playlist page to open. Both waits reuse a deadline set earlier in the test. That deadline may already be spent by the time these steps run, so the test fails even when the app behaves correctly. These last steps should get their own fresh waiting window.

After asserting that the song landed in the "Road Trip" playlist, the test polls in two loops. The first waits until ToastCompat.currentView yields a view, so it can click the toast's "view" link. The second waits until shadowOf(activity).nextStartedActivity returns the launched intent. Each loop sleeps 30 ms and idles the main looper. Both loops are bounded by `deadline`, which is probably computed near the start of the test and already partly used by the earlier waiting. If earlier steps are slow, the toast wait exits early, and the click on `title` or the `single()` span lookup fails for reasons unrelated to the feature.

I'll compute a new `later` bound of the current time plus 10 seconds, just before the toast wait, and use it for both of these loops. I'm not resetting or widening the original `deadline`, because the earlier steps should keep their own budget. The two loops share `later`, so together they still have at most that 10-second window. The test should still show that clicking the span opens the playlist page.